The request classes build on a base class and methods with unclear short names such as o, h() and m(). Nobody can tell which hook supplies headers and which supplies the form body. They should use Volley's standard string request, so the Token header and submit parameters are clearly sent.

SubmitRequest extends com.a.a.a.o and takes com.a.a.x and com.a.a.w callbacks. It overrides h() to put a single Token header taken from activity.fuelType. It overrides m() to build a fresh map with tag "submit" and the uuid from activity.drawEntry, plus further fields. Those names are unclear. The class comment has to explain that m() reads drawEntry on each call, and nothing in the code says these are Volley's header and body hooks. I rebase the class on com.android.volley.toolbox.StringRequest and take Response.Listener<String> and Response.ErrorListener. I rename h() and m() to getHeaders() and getParams() so that @Override binds to the real Volley methods.

I'm not adding a local alias or wrapper for the old types, because that would keep the unclear names alive. The method bodies stay as they are, so values are still read each time the methods run. The comment needs the new method name. The sibling requests (RewardsTokenRequest, RegisterRequest, the profile, pump, time and bus requests) need the same swap, and call sites constructing listeners probably need updating too. A test should check that getHeaders() returns Token equal to activity.fuelType and that getParams() carries tag "submit" and drawEntry's uuid.